The map activities for several robot models keep casting `mPresenter` to `BaseMapPresenter` (or `BaseMapPresenterX1000`) before calling methods such as `setPropertiesWithParams`, `deleteSelectedMap` and `getCurStatus`. These casts clutter every dialog callback and planning-mode entry point. They also hide from the compiler whether the activity really holds that presenter. I want the activities to call these presenter methods directly, with exactly the same behaviour as today.

Here `enterPlanningMode` sends either the random-mode or the planning-mode command, depending on `mPresenter.isRandomMode()`, but it casts to `BaseMapPresenter` to do so. The recreate-map dialog behaves the same way. Both buttons call `deleteSelectedMap`. The confirm button also sends `enterPlanningMode` when `getCurStatus()` is 9 or 16, and otherwise shows the "ensure robot on charging dock" toast. Some calls, like `isRandomMode()`, already go through `mPresenter` uncast. That means the declared type exposes only part of the API and the rest needs a cast. The cause is that the base activity's presenter field is typed more loosely than the presenter these activities actually use. The cast passes the compiler but would only fail at runtime if the wrong presenter were ever installed.

I'd rather have `mPresenter` carry the concrete presenter type than add helper getters that wrap the cast. That is probably done through the base map activity classes. I still need to check how they declare the field and confirm that every subclass's presenter really extends `BaseMapPresenter` or `BaseMapPresenterX1000`. Once the type is right, I drop the casts here and in the sibling activities (X8_, X660, X802, X901, X1000) all at once. No logic changes: the status checks for 9, 16 and 12 and the random/planning choice stay as they are. The build is the main check. Beyond that, a test should confirm that the dialog buttons still delete the map and only send the planning command in status 9 or 16.